On the home screen's square tab, the empty state that appears when loading the tab list fails needs a tap-to-retry behaviour covered by a test. Tapping the empty text should fetch the tabs again and bring back the normal pager with its tabs. Without a test, this recovery path can silently break.

The existing tests in HomeTabsTest exercise the home tabs, but none checks what happens after SquareTabView reports a failure through onFailed. After a failure, the view shows empty_group, and the user's only way out is to tap empty_tv. I want to confirm that this tap reloads the tab list, that the ViewPager gets an adapter with both tabs again, and that normal_group becomes visible while empty_group is hidden.

The test sets up HomeActivity and takes the first item from the pager adapter as the SquareTabView. It waits for the initial load, then calls onFailed with a 500 error. It also clears the pager adapter, so the later wait can only succeed if a fresh load actually happened. After performClick, it waits for a count of 2, which probably matches the two tabs the test backend serves, and then checks the visibility of both groups. I am testing the public behaviour rather than any internal retry method, so the test stays valid if the retry wiring changes.